The charstring token reader still reads its program through the old program type's byteAt/length calls. The operand reader and the operator interpreters are moving to a shared byte-source type and a new interpreter context, so this reader is now the odd one out and will stop compiling once its base class holds the new type. It should read through the same byte-source abstraction as the other readers, so one program object can go to any reader or subroutine call. Decoding must not change: operators, integers, 16.16 reals, bounds handling and errors all stay the same.

Today every read in CalculatorTokenReader goes through this.program.byteAt(this.index), and every bounds check goes through this.program.length(). This covers readOperator, including its two-byte escape under code 12, plus readInteger, readReal, currentByte and peekKind. The reader advances this.index itself with pre-increments and checks ahead of time that enough bytes remain: index + 1 for the escape and the two-byte integer forms, index + 2 for the 28 form, and index + 4 for the 255 forms.

The need comes from the shared base. OperandReader's constructor now takes a ByteSource2 instead of a ProgramState, and it reads with getByte and getLength. So OperandReaderBase's program field is probably becoming a ByteSource2, and this subclass has to speak that interface or it breaks. OperandReader also renames its cursor from position to index. This class already uses this.index, which suggests the base cursor is now called index as well. I still need to confirm that in the base.

I could keep byteAt and length as aliases on the byte source, or wrap it in an adapter. Either way two names would survive for the same operation, and a wrapper would need an extra object per program. The new interpreter base runs subroutines by handing a ByteSource2 straight to the context, so the same object should reach the readers untouched. Renaming the calls is the narrow fix and keeps one vocabulary across the readers.

The risk is in the meaning of the values, not the names. The code masks with & 255 almost everywhere, yet it compares unmasked in two places: code == 28 in readInteger and code != 28 in peekKind. Both are correct whether getByte returns a signed or unsigned value, because 28 is below 128. readOperator branches on the unmasked code in its switch, so I need to check that getByte returns the byte the same way byteAt did. If it widened to 0–255 while byteAt returned signed bytes, the switch and masks would still work for low codes. Even so, I want to confirm it rather than assume. getLength must also mean the same thing as length(), the full program length, since every strict less-than bound depends on it. The short cast in the 28 branch, the 16.16 assembly in readReal, and the fallback when input runs out all stay as they are.

Beyond this class, other call sites change at the same time. This reader's constructor, elsewhere in the file, probably has to take a ByteSource2 as well, and anything that builds one from a ProgramState has to pass the byte source instead. The interpreters now extend a base built on the new context. FunctionOperators renames executeCommand to execute, and PdfCommandHandler clears operands with reset instead of apply. I still need to check the callers that drive this reader against those names.

Tests should feed fixed byte arrays through a byte source and check exact results. The cases to cover are: 28 followed by two bytes as a signed short; the two-byte positive and negative forms; 255 followed by four bytes in readInteger, and as a 16.16 value in readReal; the escape code 12 advancing index onto its second byte; a byte above 31 in readOperator raising InterpreterException; peekKind returning REAL only at level 2. Truncated inputs should also be checked: a lead byte at the very end must take the same fallback path as before and must not read past getLength.